The ticket tab fragments use two abstract hooks whose names mislead. `showDialogWhenReady()` only returns the empty-list message, and `showNoInternetDialog()` only reloads tickets for the tab's filter. Rename both so each name says what it does, and change no behavior, so readers stop misreading the tab lifecycle code.

Today `BaseTicketFragment` declares `showDialogWhenReady()`, which `updateEmptyMessage()` uses to fill `alertText`. It also declares `showNoInternetDialog()`, which each subclass implements as `fetchTickets` with its own `MpiCouponResult` filter. The reload hook is called from several places: pull-to-refresh, the long-pause check in the base class, the refresh-listener setter, and the visibility and view-creation hooks in the All, Pending and Winner fragments. Neither method shows a dialog, so a reader may think a visibility change pops a no-internet dialog when it only fetches data.

I rename the pair to `getEmptyMessage()` and `reloadTickets()` and keep the bodies and call sites as they are. A plain rename keeps each fragment's own visibility rules intact, and those rules differ: Pending reloads on any visible hint, while All and Winner also check `isResumed()`. Because the methods are abstract, every subclass and every caller has to change together, and any other subclasses need a check too. Tests should confirm that each tab still fetches its own filter and shows its own empty-message string.